The insurance presenter and several other presenters (banks, refund, airport search, favorite numbers, flight list, identity verification) take a disposable container of type `ea.a_2` and build every request chain with the single-letter calls `c`, `g` and `s`. Nobody reading or changing these screens can tell what those calls do without digging. The presenters should accept a standard RxJava `io.reactivex.disposables.CompositeDisposable` and read as ordinary RxJava code. Every request, its scheduler, its observer and its view callbacks must behave exactly as they do today.

Right now `BimeBazaarPresenter` takes `compositeDisposable: a_2` and hands it to `BasePresenter`. Every method follows one pattern. It calls a `DataManager` method, then `.g(...)` with a scheduler from `SchedulerProvider`, then `.s(...)` with an `ObserverWrapper` subclass bound to `view`, and wraps the whole chain in `compositeDisposable.c(...)`. I read these as add-to-container, subscribe-on-scheduler and subscribe-with-observer, but the names make that unclear. The other presenters follow the same shape, so the whole family reads the same hard way.

The fix is to depend on RxJava's own types. The constructor parameter becomes `CompositeDisposable`, `c` becomes `add`, `g` becomes `subscribeOn`, and `s` becomes `subscribeWith`. `subscribeWith` returns the observer it was given, and `add` needs a `Disposable`. So `ObserverWrapper` must implement `Disposable`, most likely as a disposable observer base. I still need to confirm that, because it decides whether `add(...subscribeWith(...))` compiles. I also considered keeping `a_2` and putting a typealias or extension functions named `add` and `subscribeOn` over it. That would only hide the unclear type behind readable names while keeping it in the dependency graph. Using the real library type is simpler and is what the rest of the code will expect.

Behaviour must not move, so I keep each scheduler argument exactly as it is. Most of these presenters use `schedulerProvider.io()`, but `FavoriteNumbersPresenter` uses `scheduler()` and `FlightListPresenterImpl` uses `ioScheduler()`. I leave those calls alone. None of these chains calls an observe-on step, and I don't add one, because that would change threading. The odd shapes in this presenter stay as they are. `finalizeInsurance` picks the edit or create endpoint inside parentheses before subscribing, and uses `ObserverWrapper(view, showError = false)`. `initializeCarBody` branches on `carBodyInitializeRequest.id == null`. `initializeThirdParty` builds its payload through `ThirdPartyOfferBuilder`. The upload method builds its multipart form inside `run` before subscribing. Only the three call names and the type change. The observers and their null handling stay the same, including the comments about null versus empty lists.

Beyond this file, `BasePresenter` has to take `CompositeDisposable` and expose it as `compositeDisposable`. It probably also clears it when the view detaches, and that call needs checking. The other presenters change in the same way. Some use the fully qualified name inline (`SearchPresenter`, `IdentityVerificationPresenterImpl`) and `FavoriteNumbersPresenter` names its parameter `disposable`, but the substitution is the same. Whatever constructs these presenters, probably a DI module or the activities, must now provide a `CompositeDisposable`. I need to search for every remaining reference to `a_2` and every `.c(`, `.g(` or `.s(` call on these chains so nothing half-converted is left.

A leftover call is the main risk. If some chain still calls `.s(` on an RxJava type, it won't compile, which is fine because I'll notice. A subtler slip would be using `subscribe` instead of `subscribeWith`. Given an observer, that returns nothing, so `add` would get no disposable to track, and I keep `subscribeWith` everywhere. I also keep `add` at every site, because the container must still track each request so it can be disposed with the view.

For tests, I'd build a presenter with a real `CompositeDisposable`, a mocked `DataManager` returning immediate results, and a `SchedulerProvider` backed by a trampoline scheduler. I'd check several things. `loadCars` delivers the result to `showCars`. A null data list in `getCarBodyOffers` produces no callback, while an empty list still reaches `showCarBodyOffers`. `initializeCarBody` picks the create or edit endpoint depending on whether the id is null. `finalizeInsurance` calls the edit or finalize endpoint depending on `forEdit`. The container's size grows after each call and drops to zero once it is cleared, which shows each request is tracked and disposed.